In the German translation, the back button on the forgot-password type selection screen and the cancel button in the delete-account dialog both show "Zrück", which is a misspelling of "Zurück". German-speaking users see this typo on two account screens, and it looks careless. Both labels should read "Zurück", and nothing else about the screens should change.

The German string table in LanguageSupport fills wordsDE with keyed entries. Two of them, FORGET_PASSWORD_CHOOSE_TYPE_BACK and DELETE_ACCOUNT_CANCEL, hold "Zrück" with the "u" missing. The cause is simply a typo in the literal, which was probably copied from one entry to the other. Nearby German entries such as "Bestätigen" and "Passwort abrufen" look fine, so this is not an encoding problem. I only need to correct the two values. The keys stay the same, so callers that look up these constants are unaffected.

I considered pointing both keys at one shared "back" constant so the word lives in one place. That would change how the table is organised, though, and the two keys are used in different contexts, so I'm keeping the fix to the text only. Since the same slip may exist elsewhere, I'll search the rest of the table and any other language resources for "Zrück" before finishing. A small test could look up both keys in the German map and check that they equal "Zurück". It should also check that the stored string keeps the correct "ü" character, so the file's encoding doesn't corrupt the umlaut.